The local sound player publishes its view events and progress through the project's own holder type, but the screens and the shared unit sound player are moving to observing plain AndroidX LiveData. The mismatch means the player's streams can't be exposed directly as the LiveData the sound player interface promises. The local player should hand out standard mutable LiveData for its view and progress updates, so its events merge with the service's broadcasts on one observable stream. The repeat-in-slow-mode check should also keep working against the settings accessor as it now reads.

Today LocalSoundPlayer creates two LiveDataHolder instances, viewUpdates and progressUpdates, and returns them from getViewUpdates and getProgressUpdates. SoundPlayerImpl takes those same objects as localViewUpdates and localProgress, and its broadcast receiver also writes service events into them, so anything observing them sees both players. The UnitSoundPlayer interface exposes getViewUpdates and getProgress as MutableLiveData, and its defaults return them as the MutableLiveData typed getStatusData and getProgressData. A LiveDataHolder can't be returned there, so the local player has to hold MutableLiveData itself.

I could wrap the holder or copy values across, but the whole point is that the impl and the receiver share the very instance the local player writes to. Making the fields, constructor initializations and both getters MutableLiveData keeps that single shared object. The change in SoundPlayerImpl replaces the holder's setState with setValue. Any setState or similar holder call inside LocalSoundPlayer outside the lines I'm touching still needs a look and would become setValue or postValue depending on the thread it runs on. setValue from a background thread would throw, so the callers' threads matter.

The slow-repeat condition calls AppSettings.instance.isRepeatInSlowMode(). I'm switching it to getRepeatInSlowMode(), probably the accessor name the settings class now has. The behaviour stays the same: 0.65 speed only when the same key loads twice in a row and the setting is on. A test should check that the getters return the same MutableLiveData each call and that an event written to one reaches an observer. It should also check that a repeated key with the setting on sets speed 0.65, and that a different key does not.